The shared orientation field on LPApplication is being renamed to LPApplication.screenOrientation. GiftAdapter still reads the old LPApplication.orientation when it sizes gift cells, so it no longer compiles. It should read the renamed field and keep its current cell sizing. This matters because the gift grid won't build until it does.

GiftAdapter computes itemSize by dividing the parent's width by the column count. That count is minColumns in portrait. In landscape it is minColumns plus 1 on a tablet (LPApplication.isTablet) or plus 2 on a phone. The landscape check compares LPApplication.orientation with Configuration.ORIENTATION_LANDSCAPE. That field is being renamed to screenOrientation on LPApplication. SearchGridAdapter, StickersFragment and related code are moving to the new name at the same time. This adapter has to follow, or it won't compile.

The fix is a one-identifier rename. I'm keeping the ternary, the 1 and 2 column increments, padding = itemSize / 20, and the itemSize - padding layout size exactly as they are. I'm not reading parent.getResources().getConfiguration() instead, because SearchGridAdapter and StickersFragment use the shared field. I still need to search the project for any other remaining reads of LPApplication.orientation. A test should check that a landscape phone gets minColumns + 2 columns, a landscape tablet gets minColumns + 1, and portrait gets minColumns.